The factory that builds the EncryptedRepository no longer matches how the app module now provides that repository. The module's provider method appears to have been renamed and to expect only the encryptor from the data-common library, not the whole DataCommonSource. The factory still asks for a DataCommonSource provider and calls the old method name, so it will not compile against the updated module and the repository cannot be injected. The factory should depend on the encryptor and delegate to the module's current method. Argument order and null handling should stay as they are.

Right now the factory holds a Provider<DataCommonSource> in dataCommonProvider, plus the module and providers for RemoteService and TaggableRecordsApi. Its constructor and static create method both take a Provider<DataCommonSource>. The static provideEncryptedRepository takes a DataCommonSource, calls module.provideEncryptedRepository, runs Preconditions2.checkNonNullProvidesReturn on the result, and returns it cast to EncryptedRepository. The module side is probably changing in another file: the method seems to become provideStoriesRepository and to take an Encryptor. Once that happens, this factory refers to a type and a method that no longer line up, so it has to follow.

The fix is to swap the dependency type everywhere it appears: the import, the field's Provider type, the constructor, create, and the static provide method. The static method then calls provideStoriesRepository. I could also rename dataCommonProvider and the dataCommon parameter to match the new type, but I'm keeping the names. That keeps this edit to a type and call-site change. It also leaves the constructor comment about argument order (dataCommon, RemoteService, TaggableRecordsApi) accurate without rewording. The odd shifted naming, where provider feeds provider2 and provider2 feeds provider3, is also left alone for the same reason.

The null check and the cast stay the same, so a null from the module still stops at the factory. I still need to check that every caller of create or the constructor now passes a Provider<Encryptor>. I also need to confirm that the module's method really takes an Encryptor in the first position. A test should pin down three things: the Encryptor from the provider reaches the module along with the service and tags API in order, the module's repository is returned unchanged, and a null return causes the precondition failure.